If a user starts a Facebook sign-in and then a VK sign-in in the same session (or the other way round), both social flags stay set. When the server returns no session, the app can open sign-up with the wrong network's data. The most recent social sign-in should decide which sign-up opens. The POST request should also reliably send its form body to the server.

Right now XmlFb_login and XmlVk_login are set to 1 just before each social request and are never cleared. Only downloadOneUrl overwrites them, and only when the reply has an fb_login or vk_login element. So after a user tries Facebook and then VK, both flags are 1. onPostExecute checks XmlSession first, which is fine. After that, it probably tests one flag before the other, so the earlier network can win. The simplest fix is for each social handler to clear the other flag when it sets its own. Then the latest attempt decides. A broader reset in onPostExecute would be an alternative, but I'd rather keep the flags where the server can still override them in downloadOneUrl. The field comment also needs rewriting, since it currently says the flags stay 1 forever.

Separately, downloadOneUrl sets the request method to "POST" and builds a data string, but never calls setDoOutput(true). Writing the body then probably fails or depends on platform leniency, so I'll enable output explicitly. A test should sign in with Facebook, then with VK, with no session returned, and expect VK sign-up to open. The reverse order should open Facebook sign-up. A second check should confirm the POST body reaches the server.